Several activities and views still carry placeholder-style local and parameter names such as localAdRequest, localException, paramBundle, obj and context1. These names make the code harder to read and review. I want them replaced with descriptive names, without changing any behavior.

In PhotoViewerActivity, the online branch of the dialog setup builds an AdRequest with a test device and child-directed tagging, stores it in localAdRequest, and passes it to dialogAdView.loadAd. The share handler catches Exception into localException and never reads it. I rename the first to adRequest. I rename the second to ignored, which makes the deliberate swallow explicit. Other code already calls its request adRequest, so this matches. Extracting a helper for the repeated AdRequest builder is tempting, but that is a structural change, and this pass is only about names.

The same cleanup runs across the other classes. ShareActivity, EffectEditorActivity and SavedPhotosActivity get the same catch rename. SavedPhotosActivity's onCreate parameter becomes savedInstanceState. In the StickerView constructors, renaming context1 to context shadows the field, so each assignment has to become this.context = context. Each renamed local must also be updated everywhere it is used. There is no new behavior, so a compile check is the main test. Ads loading online and the banner collapsing offline should still work.